The player screen binding looks up its child views through an unclearly named helper, G1.e_2.j. The lookup is hard to read and depends on an odd utility. It should use the standard view-binding lookup so the code reads clearly and fits with the renamed player fragment code.

In bind, PlayerScreenBinding finds the PlayerView by id 2131362213 and then the detail content view by id 2131362389. Both lookups go through G1.e_2.j(rootView, id). Each result is null-checked, and the id variable tracks which view is missing, so the later failure path can probably report it. The helper's name says nothing about what it does. I am switching both calls to ViewBindings.findChildViewById, which is the documented androidx lookup that generated bindings use, and adding its import. I could instead rename or wrap G1.e_2.j locally, but that keeps an unclear dependency for no gain.

The null checks, the ids and the id bookkeeping all stay as they are. The existing comment about the nested view being wrapped still applies. The fragment now reads binding.playerView, so the field name on this binding needs a check against that. A test should check that binding a layout that lacks either view still fails with that view's id, and that a complete layout binds both views.